The add/edit mailing-address screen does not hold its own behaviour. Going back, saving, keeping the name, phone and street fields in step with the receiver, and opening the area picker all sit in separate standalone classes in another package, and each one reaches into the activity's state. The same scattering exists on the contacts, passenger and bank-selection screens. I want this screen's behaviour kept inside the screen itself, so it can be read and changed in one place. What the user sees must not change: the same validation messages, the same saved receiver and result, and the same area selection.

Right now the screen imports ReceiverBackListener, SaveListener, ReceiverNameWatcher, PhoneWatcher, AddressWatcher and AreaClickListener from the unnamed package. Those classes work on the activity's receiver, its edit-mode flag and its draft from outside the class. That is why the logic for this one screen is hard to follow and hard to change safely. The fix is to move each of them into the activity as a private static nested class and drop the foreign imports. The project is already doing the same on the contacts, passenger and bank screens, so this keeps the pattern consistent.

I am keeping them static, with an explicit activity reference passed to the constructor, rather than making them anonymous or non-static inner classes. That keeps the constructor shape the same, so the wiring in onCreate, which probably does `new SaveListener(this)` and similar, can stay as it is. It also keeps the classes separately named and easy to test. Being nested, they can read private members directly: receiver, isEditMode, receiverDraft and isDigitsOnly. The three text watchers share the same empty beforeTextChanged and onTextChanged methods. I'll put those in one small abstract base, so each watcher only says which field it sets, trimming the text: setName, setPhonenum or setAddother.

Save validates in a fixed order and stops at the first failure, showing a short toast:
- an empty name gives "请填写收件人姓名";
- a phone that is not all digits with length exactly 11 gives "请填写正确的手机号码";
- an empty province (getAddsheng) gives "请选择所在地区";
- an empty street part (getAddother) gives "请填写详细地址".

If everything passes, Save does the following in order:
- builds the full address by concatenating province, city, county and street;
- calls updatePostcode;
- persists the receiver through ReceiverStore, passing the draft only in edit mode and null otherwise;
- puts the receiver under "receiver_params", sets RESULT_OK and finishes.

Back simply finishes. The area click starts SelectSSQActivity with the current sheng, shi and xian under "params_sheng", "params_shi" and "params_xian", using request code 17969. onActivityResult has to keep handling that same code, and I need to check that.

A few edge cases need a look. The phone check relies on isDigitsOnly being false for a null or empty value before length() is called. That holds if isDigitsOnly guards null, and I should confirm it. City and county are not validated before they are concatenated, so I need to see what the picker leaves in them when a province has no lower level. The imports for View, Intent and TextWatcher are probably already in the file. Editable, Toast and ReceiverStore are the ones I add.

Once nothing else refers to the old top-level classes in unnamed, they can be deleted. The other screens move their helpers the same way in parallel, and the passenger screen also switches its response type to ApiResult. I should search for any remaining users of the old names before removing them.

A test should pin down the following:
- each validation message, and the order in which the checks run;
- that an 11-digit numeric phone passes, while 10 or 12 digits or a non-digit is rejected;
- the concatenated address;
- that the draft is passed only in edit mode;
- the result extra and RESULT_OK;
- the picker intent's extras and request code;
- that each watcher stores trimmed text into the right field.